Reordering topics reads the stored topic list several times in a row: once to work out the current selected order, again to build the list to save, and again after saving to publish the new selected-topics state. Each step should work from the same snapshot so the order and published state always agree. The rule for "the user's selected topics, in their order" is also written out in more than one place and should be defined once.

Right now `moveTopic` goes through `getSelectedTopics()`, which calls `store.topics()`, filters on `isSelected` and sorts by `order`. It then calls `store.topics()` again to map the new orders onto every stored topic. `save` writes the list and then calls `selected()`, which reads the store a third time and repeats the same filter-and-sort. If the store hands back anything different between those reads, the moved indices and the published `TopicsState` can drift apart. Even when it doesn't, the repeated reads are wasted work, and the filter-and-sort rule is copied in two places where it could easily diverge.

I'll put that rule in one private extension on `List<StoredTopic>` and use it from `getSelectedTopics`, `selected` and `moveTopic`. `moveTopic` reads the store once and uses that list for both the selected keys and the save. `selected` gets an optional list parameter that defaults to `store.topics()`, so other callers keep working unchanged. `save` passes in the list it just wrote. One thing to check is whether `saveTopics` changes the data in any way before storing it. If it does, publishing the passed-in list would differ from a fresh read. Tests should show that `moveTopic` puts the right key at the target index, leaves unselected topics' `order` alone, and emits a `TopicsState` that matches what `getSelectedTopics` then returns.